The generated-style view binding classes, including the card payment screen's binding, find their child views through a helper with an unclear name, `n.t`, imported from a Compose text package that has nothing to do with view binding. That ties plain XML screens to an unrelated library and makes the binding code hard to read and trust. The bindings should use the standard view binding lookup, and they should behave exactly as they do now. The same views must stay required, and the same missing-view error must name the same id when a layout lacks a view.

Right now `CardPaymentBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. Each step sets `id`, calls `n.t(id, rootView)`, casts the result to the expected widget type, and breaks out on null. Because `id` is set before each lookup, a break leaves it holding the id that failed, and the code after the block uses that id for its error. The comment above the sequence says so, and it warns that reordering the steps changes which id gets reported when several are missing.

The problem is the lookup helper. It comes from `androidx.compose.foundation.text.modifiers`, and its name says nothing about what it does. A view binding has no reason to depend on a Compose text package. Anyone reading the binding has to trust that `n.t` is a plain child lookup by id. The view binding library already offers `ViewBindings.findChildViewById(View, int)` for this job, so I want every call site to use it.

The swap is mechanical but has one trap: the argument order is reversed. `n.t` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Both are an `int` and a `View`, so mixing them up would not compile. Still, I want every call to read `(rootView, id)` so the intent is obvious. I write the class name out in full at each call instead of adding an import. That keeps the import block change to dropping the Compose import, and every call then says plainly where the helper lives. An import of `ViewBindings` would work just as well, but I prefer not to add a new import to many files in one pass. The casts stay as they are, and so do the order of ids, the null checks and the `break missingId` flow. That way the reported id and the set of required views stay the same. I should still check that `n.t` really matches `findChildViewById`: a descendant search by id that returns null when nothing matches. If it differed, for example by throwing or by searching only direct children, behaviour would shift quietly.

A few edge cases matter. Some views are required but never stored. In the other bindings a found view is handed to a nested binding's `bind`, which can throw for its own children. Those paths must keep the same shape, and only the lookup call changes. In the card payment binding every lookup result is null-checked and breaks on null, so nothing there is optional.

The same replacement has to happen in every binding that imports this helper, not just this one. That includes `TtsPlayerLeaveBinding`, `DocViewerBinding` and `AskAiReportBinding` along with the rest, so the Compose import disappears everywhere. Once it is gone, it is probably worth checking whether anything else in these modules still needs that Compose dependency. I leave that as a separate decision.

Tests should pin down behaviour, not the call. Binding a complete card payment layout should succeed and fill every field. Binding a layout with one required id missing should fail with a message naming that id. Binding a layout with several ids missing should name the first one in the existing order. Here `button_pay_now` is checked before `tvTitle`, so if both are missing the error should name `button_pay_now`.